The cart test checks that tapping the address opens the address list in "choose" mode with the current address id. It never checks the return trip: the user picks a different address, and the cart's default-address line should then show the chosen one.

Right now the cart test in CartJobsTest moves on to the store checkout once the chooser Intent is known to carry type "choose" and addressId "1". Whatever the cart does with the result it gets back from AddressListActivity is untested. A mistake there would go unnoticed: the extra key might be wrong, the bean might not be read, or the carDefaultAddr text might never be refreshed. I want the test to play the chooser's part. It should build a second AddressBean with addressId 9 and every field the display uses, parse it with fastjson the way the app's data arrives, and hand it back through Robolectric's receiveResult with RESULT_OK under the "address" extra.

After idling, the test should assert the exact joined line: province, city, area, road, detail, phone and member, separated by single spaces. That pins down both the order of the fields and the separator. I pick values different from the first address so that a stale display cannot pass by accident. The store-checkout steps afterwards still expect 2097.00, so choosing an address must not change the total.